The photo-adjust screen and the other editing screens call into the image-effects library through names that say nothing: a filter-type enum called `b`, seek-bar methods `v()` and `w(...)`, a listener `a` with callbacks `a` and `b`, and image-view methods `h(...)` and `i()`. The library is getting readable names for these, so every caller has to follow or the app will not build. The adjust screen must keep working exactly as it does now: the same slider ranges and defaults per setting, live preview while dragging, the value label, and saving the adjusted picture.

The adjust screen keeps the current setting in `adjustType`, typed as the library enum `b` and starting at `BRIGHTNESS`. When a radio button is checked, the screen stores the matching enum value, resets the `TwoLineSeekBar` with `v()`, and configures it with `w(min, max, default, step)`. That means -100 to 100 with default 0 for brightness, exposure, saturation and sharpening, -100 to 100 with default -50 for contrast, and 0 to 360 with default 0 for hue. It then restores the stored value and writes it to the label. The seek listener is an anonymous `TwoLineSeekBar.a`. Its `a` callback passes the mapped value and the current type to the `MagicImageView` through `h(...)`, and its `b` callback only updates the label with the raw value. Once the image is sized, the view's filter is set to `b.IMAGE_ADJUST`. Saving calls `i()`, waits 1000 ms, and then reads the result back.

None of this logic is wrong. The problem is the names. It is unclear what `v`, `w`, `h` or `i` do without opening the library, and the library is now exposing descriptive names: `MagicFilterType` for the enum, `reset()` and `setSeekLength(...)` on the seek bar, `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`, and `setAdjust(...)` and `capture()` on the image view. This screen has to move to those names in the same step or it stops compiling.

One option would be to leave the old short names in the library as aliases, or to wrap them in a small local helper inside the app. I don't want either. Aliases would keep two names for every call and leave the unreadable ones alive. A local wrapper would only move the translation somewhere else. Renaming at each call site is mechanical and leaves the code saying what it does.

The thing to be careful about is that only names change, not values. Every range, default and step passed to the seek bar stays exactly as it is. That includes the -50 contrast default, which the comment on the contrast field relies on for the save check, and the 0 to 360 hue range. The argument order of `setSeekLength` has to match the old `w` call, and the first listener callback still drives the preview while the second still only sets the label. The public static accessors `access$getAdjustType` and `access$setAdjustType` change their parameter and return type to `MagicFilterType`. Their callers here are the inner listeners, and I should probably check that nothing else in the project uses them.

Other call sites move together with this one. The Kotlin edit screen uses the same enum in its check for whether the adjust filter is already active, and it makes the same seek-bar calls per setting. The camera screen uses `MagicFilterType.NONE` and the renamed focus and capture calls on its focus view and engine. The instrumented screen test imports the enum, and the mosaic check there uses `isPainted()` where it used `u()`. Any remaining references to `g.d.a.k.b.c.b` elsewhere still need a search.

For verification, the screen test is the right pin. It reads the image view's `adjustValues` map through reflection, now keyed by `MagicFilterType`. It clicks each radio button, taps the bar at a fraction of its width, and expects a specific stored value for each type, for example hue at half width giving 180 and sharpening at full width giving 4. Those expectations should not change at all. If they still hold, the renaming left the mapping from slider position to filter value intact.